The upgrade item view no longer lines up with the current screen, bone and timeline APIs that the other HUD screens already use. Its calls go through outdated or wrong method names. When building the duplicated bone, it does not actually drop the old per-level timeline ("l" + level) before adding the replacement. The view should build again, show and hide its widget through the screen's actor stack, and swap level timelines cleanly.

Right now the view reads the first timeline with an unclear `c()` call. It shows and hides its widget with `addWidget`/`removeWidget` on the screen. In `draw`, for each level it looks up the timeline "l" + levelIndex on the duplicate bone and then calls `loadTimelines` on it, which by its name does not remove anything. After that it clones the level source timeline (level3Timeline in the else branch) from `getTransform().copy()` and calls `set` to carry the old transform over. The other menus, such as MainMenuHud and JumpPanel, are moving to `addActorToStack`/`removeActorFromStack`, so this view has to use the same stack. Otherwise its widget ends up somewhere the screen no longer draws or routes input.

I'll use `first()` for the lookup. I'll use `removeTimeline` so the stale timeline is taken off the bone before the clone is added; otherwise the bone probably carries two timelines for the same level. The clone is built from the transform's `getKeyframe()`, and `copyFrom` copies the old transform into it. The `size >= 0` guard always passes, so an empty list depends on how `first()` behaves, and that still needs a look. The nearby comment that names `c()` should be updated too. A test should check three things: toggling visibility adds the widget to the screen's stack and removes it again; after a rebuild the duplicate bone holds exactly one timeline per level up to maxLevel; and that timeline carries the old transform.